The ranking-category list screen talks to its list adapter through calls with unclear names such as N(), s1(), C0() and u1(), plus a click callback interface i_2 whose only method is a(). Nobody can tell from reading the screen whether a call replaces the rows, reads them, or ends paging, and this makes the screen risky to change. The same adapter is used this way on other screens, which are being cleaned up at the same time. This screen should use the adapter's normal, readable API, and its behaviour must not change.

Right now the fragment reaches the adapter in seven places. The scroll listener reads `adapter.N()` when scrolling goes idle, so it can cut out the visible slice with `subList`. It first checks that the list is not empty, that neither position is `NO_POSITION`, and that `lastPosition < temp.size()`. `setData()` and `lazyLoad` use `N().isEmpty()` to decide whether to show loading or to start the first request. The three load callbacks filter the goods, keep a copy in `goodsList`, then call `s1(currentDatas)` followed by `C0()`. The item child click is registered through `u1` with an anonymous `BaseQuickAdapter.i_2` that overrides `a(...)` and opens the detail page when the tapped view is `rank_item_base`.

These names say nothing about what they do. The other screens moving in the same step show the mapping. `s1` means replacing the data (`setNewData`). `N` returns the current list (`getData`). `C0` ends load-more (`loadMoreEnd`), while `B0` is `loadMoreComplete`. `u1` with `i_2` registers an `OnItemChildClickListener`, and its callback is `onItemChildClick`. There the adapter type itself is also referenced as `BaseQuickAdapter` in place of `c_2`. Getting `C0` right matters most here. All three callbacks deliver a complete list and have no paging, so ending load-more is the intended meaning, not completing a page. That matches how `C0` becomes `loadMoreEnd` in GoodsStockResultFragment.

I'm doing a straight one-to-one rename in place. A small wrapper or helper around the adapter would be more code to review. It would also hide the library's own vocabulary, which the other screens now use directly. A rename keeps the control flow, the bounds checks and the order of calls exactly as they are. That is what lets me argue that behaviour does not change.

A few edge cases. The visibility check calls `subList` on whatever `getData()` returns. I'm assuming it is the same live list `N()` returned, so the empty check and the `lastPosition < temp.size()` guard still protect the range. With the listener I have to implement the interface's actual abstract method, `onItemChildClick`, with the same parameters. `@Override` makes a wrong signature a compile error instead of a handler that silently never fires. The inner cast of `getItem(position)` to `BaseGoodsBean` and the surrounding try block stay as they are. The loading guard still depends only on emptiness, so pull-to-refresh keeps the current rows on screen.

Every other caller of the old names has to switch in the same step, because the adapter class probably exposes only the readable names afterwards. The screens listed here are part of that, and the remaining callers across the project still need a look. For verification, the project has to compile. Then a test should check four things. Loading a category shows the filtered goods and puts the footer into the load-more-end state. Tapping `rank_item_base` opens goods detail with that row's id. The loading view appears only while the list is empty. Exposure reporting after scrolling covers exactly the visible range.